Several activities and fragments in the action-cards module still implement Koin through project-local wrapper interfaces, or import parameter helpers from a local package, instead of using Koin's own API. MediaActivity is one of these, with KoinOwner and parameters.parametersOf. The module should depend directly on Koin's standard component and parameter types, so that injection works uniformly and builds cleanly against the Koin library.

MediaActivity currently implements di.KoinOwner and imports parametersOf from a local parameters package. Its inject and viewModel delegates already come from Koin's Android extensions, though. The wrapper interfaces are scattered across the module: SnoozeActivity, FeedbackActivity and ModalCardActionOverlay use SdkKoinComponent, and LoadThemeFragment uses KoinAware. Mixing them with real Koin delegates is the inconsistency. I am replacing each wrapper with org.koin.core.component.KoinComponent and switching the import to org.koin.core.parameter.parametersOf. That matches the imports CardFeedFragment already has, and it beats keeping or extending the local aliases.

The other activities need matching fixes at the same time, for calls that don't resolve against the real APIs. Examples are the embedded-fonts getter on AACSdkHolder, DateTimeFormatter.ISO_LOCAL_DATE_TIME, and isBefore. I should still check that nothing else references the wrapper interfaces before removing them. For a test, launching MediaActivity via makeIntent should still build its view model with the extras passed through parametersOf.